The settlement-account screen no longer builds against the current shared code. The base activity it extends has moved to a different package. The application singleton now exposes the country list as a property rather than a getter. The user-info holder is now read through an accessor call. The screen should compile and behave as before: the country list, the country display name and flag for a saved account, and the fixed account name for a new account should all still work.

This activity still imports BaseActivity from app.base, calls MyApp.instance.getCountryList() in two places, and reads UserInfo.userInfo.cmap?.corpName when it prefills the account name for a new account. The surrounding code has moved on. Other screens now import BaseActivity from app.camera, read MyApp.instance.countryList, and go through UserInfo.getUserInfo(). So the activity is out of step with the shared APIs, and I'm bringing it into line.

I'll keep the change mechanical. I swap the import and replace both getCountryList() calls with the countryList property: once in the field initializer and once in the loop that matches the saved bankCountry code to a display name and flag. For the account name I switch to UserInfo.getUserInfo().cmap?.corpName. One thing I need to check is nullability. The NFC payment screen writes getUserInfo()?.cmap, and the user-info service uses getUserInfo()!!, which suggests the return type may be nullable. If it is, a plain dot call won't compile, and I would need ?. here. The old code used a plain dot too, so the null behaviour is worth confirming either way. I won't add local wrappers or caching. Matching the pattern the other screens use keeps the code consistent.

Nothing about behaviour should change. An unknown country code still leaves the country field blank while bankCountry keeps the code. The name field stays disabled for new accounts. A useful check is to open an existing account with a known country code and an unknown one, and to open a new account to confirm the base64-encoded corporation name is prefilled.